The media player modules use method names with unexplained numeric suffixes for the same job. In the iTunes module the screen refresh helper is `updateGui5` and the playlist position setter is `setPlaylistPosition3`. The Google Music, Media Center, Home Cinema and Zoom Player modules use other numbers for their equivalents. The numbers carry no meaning, make the modules hard to compare, and force the message router to know which number belongs to which player. The same operation should have the same name in every module. The behaviour of each player must stay exactly as it is.

In the iTunes module, every setter stores its value and then calls the private `updateGui5(int what)` with a part code. The codes are 1 for track, 2 for time, 3 for volume, 4 for playback state and 5 for playlist. The helper returns early while `player.isLoaded()` is false, and `handle(HelpSettingsPage)` later pushes the stored state in the order 1, 2, 3, 5, 4, so the playlist rows exist before the row marker is placed. The public `setPlaylistPosition3(String)` parses the position and logs a warning on a bad number. A null argument keeps the old value. In every case it ends by refreshing part 4. The message router calls it for the "PP" command, and the module's own reset path calls it with "-1". The suffixes 5 and 3 say nothing, and the Google Music module uses `updateGui3` and `setPlaylistPosition2` for the identical roles.

I am renaming the helper to `updateGui` and the setter to `setPlaylistPosition` in this module. I am doing the same in the sibling modules so the names line up everywhere. The code suggests a larger alternative: pull a shared `updateGui` into `StatusTask` as an abstract or protected method, since every module has the same shape. I am not doing that. The part codes differ per module: five parts here, two in Media Center, three in Home Cinema, four in Zoom Player. A common signature would hide those differences and also widen access. Private methods with the same name in separate classes do not clash, so a plain rename gives consistency without touching the class hierarchy.

Some things need checking first. I need to confirm that `StatusTask` does not already declare a non-private `updateGui(int)`, because a private method with the same signature in a subclass would not compile. I also need to confirm that it has no `setPlaylistPosition(String)` whose contract differs. Any remaining reference to `setPlaylistPosition3` or `setPlaylistPosition2` would break, so I will search the project, including any lookup by name. The router's "PP" branches for both iTunes and Google Music have to change together with the modules. Other odd names, such as `setTitle2` in Home Cinema, are a separate matter, and I am leaving them alone here.

Behaviour must not change at all. Every call site keeps its exact code. The playlist markers still refresh 5 and then 4 at the end of a playlist. `handle` keeps its order of 1, 2, 3, 5, 4, and its comment about rebuilding the playlist first stays accurate. The null and bad-number paths of the position setter still fall through to the part-4 refresh. The early return while the player is not loaded stays in place.

A test should pin the following. A "PP" message from the iTunes path reaches the renamed setter and updates the playlist position. A null position leaves the previous value in place. A non-numeric position leaves the previous value and logs a warning. Each setter refreshes the same screen part as before. The reset path still sets the playlist position to -1 and clears the playlist. A compile-level check across all five modules and the router is the main guard for a rename like this.